The network AsyncTasks that post form data to the driver endpoints carry dead code. They copy the parameter list into a throwaway local and store the response and its entity in variables that are never read. This causes unused-import and unused-variable noise. Clean this up without changing what gets sent or when the send is logged.

In SendGpsData, doInBackground copies params[0] into a local cc just to hand it to UrlEncodedFormEntity. It then stores httpclient.execute's result in response and pulls resEntity from it. Neither is ever read, and the log line fires right after execute returns regardless of status. Those two locals are the only reason HttpResponse and HttpEntity are imported. I pass params[0] straight to UrlEncodedFormEntity, call execute without assigning it, and drop both imports. Behaviour stays the same: the same entity is posted to AddPosition, and the existing comment already says the status and body go unchecked. I'm keeping that comment rather than adding response checking, since adding checks would change behaviour and that is out of scope here.

The same pattern exists in UpdateRegistrationId and LogOut, so they get the same treatment. GetTrucks and SendTruck lose the cc local. They keep response and resEntity because those classes read the body. In SendTruck, the unused result variable also goes, and the drain call stays. There is nothing new to test. A quick check should confirm the build has no new unused warnings and that the GPS post still reaches the endpoint.